The coroutine lambda classes, such as ClassesResponseHandler, import Continuation, Function2, Unit and ResultKt from scattered app-local packages (app.continuations, app.functions, app.lang, app.result) instead of the standard Kotlin runtime types. They should use the real Kotlin types so they compile and interoperate with the coroutine machinery.

ClassesResponseHandler extends ArityContinuationImpl and implements a raw Function2. Its imports for Continuation, Function2, Unit and ResultKt point at app-local packages that differ from file to file. Related classes use app.coroutines, async, results, core and app.coroutine for these same names. That inconsistency strongly suggests these names are not real, shared types. The coroutine runtime expects kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, so I am repointing the imports there. I am also parameterizing Function2 as Function2<Object, Object, Object>, which matches the erased signature of invoke(Object, Object) that a suspend lambda exposes.

I considered adding local shims in each of those app packages instead. That would keep the fragmentation and would not match what ArityContinuationImpl probably expects, so I'm not doing it. The same edit goes into every sibling lambda: ForwardValueLambda, LoadingResetOnError, ConditionalRun and others. Where a class also imports CoroutineScope or MutableStateFlow, those move to kotlinx.coroutines and kotlinx.coroutines.flow. A compile check is the main test. A runtime check should confirm that invoke still dispatches to invokeSuspend and returns Unit.INSTANCE.